The airstrike menu test checks the wrong thing. To see what an airstrike does, it swaps a private field of the battle scene by reflection, plants an anti-aircraft gun on a nearby enemy, and then reads a private counter off the captured attack plan. Renaming that field or counter breaks the test even when the game still plays correctly, and the test never confirms anything the player sees. It should check the airstrike from the player's side instead: striking the infantry on tile 42 from the menu shows an explosion on that tile, and the unit's label then shows its new strength.

Right now the airstrike test opens the battle and arms an airstrike from the menu. It checks the target marks and the bombs, and checks that the menu cancels the strike. After that it takes enemy 46, adds an AntiAirGun to it and moves it to index 43, then clears player two's queue. It uses java.lang.reflect.Field to replace BattleScene's private combatResolver with an AttackPlanner subclass that records the plan passed to resolveAttack. Once it presses tile 42, it asserts the plan is an AttackKind.AIR_ATTACK and reads antiAirRounds through EnemyTurnTest.field. That is the only reason the method declares throws Exception. The test is bound to a private field name, a private plan field and the planner's signature, so it breaks under refactors that change nothing the player can see.

I want this step to assert what shows on screen. I take enemy 42 as the target, arm the airstrike again from the menu, and take the tile centre from b.getTileMap().tileCenter(42). I press the screen point I get from that centre plus the 51 and 43 offsets, minus the visible area's minimum x and y. The accessor chain g.activity.o().e() has an unclear name, but getXMin and getYMin suggest it is the camera. Because I build the press position myself, I can compare the explosion position against that same centre. After a short idle of 200, exactly one "explosion/" entity should sit at that centre. After a longer idle of 2000, child 102 of the target's owner should be a text label whose text equals target.getMovement(). That label appears to be where the unit's strength is displayed. The existing checks stay in place: fuel drops to 0, and the tap at 360,440 brings back the strategic map button.

I am deliberately not checking the anti-aircraft counter here. If that behaviour still needs coverage, it probably belongs in a test closer to the planner, and I still need to check whether one exists. The timing is the fragile part. The explosion has to be present at 200 and the label updated 2000 after that, so I keep those two waits separate and do not collapse them into one.

Once the reflection is gone, the AttackEvent, AttackPlan, AntiAirGun and Field imports are unused, and throws Exception can go. Related cleanups in other tests take the same direction: the turn-step checks move into the end-turn test, the camera-bounds drags go away, and the hex-map tests load the map the game ships.